Switching the app language doesn't fully work on the application details screen or the tickets list. The language update code reads views from their shared binding under names the binding doesn't provide, so those screens probably keep their old labels, fonts and text direction or fail when the update runs. Both screens should relabel correctly, using the views they already inflate, so users who change language see a consistent interface.

DiscoverAppBinding backs several layouts through one constructor. It tells them apart with instanceof checks on its arguments and fills different fields in each branch. The application details branch fills licenseProfileImage, locationText, idTextLicenseDetails, professionText, createdOnText, expiryText, the title labels and submitApplicationButton. The tickets branch fills titleView, selectTicketView, upcomingButton, reservationButton and noTicketsView, and it already maps some of these to generic names such as actionText, emptyText and headerTitle. LocaleApplier reads generic names like infoView, detailText, bodyText, infoCard, captionText, sectionView, actionButton, historyTab and profileImage, and the binding doesn't declare these.

I'll declare those fields and point them at the views each branch already has. I won't rewrite LocaleApplier to use the layout-specific names, because it works from shared generic names across variants. LicenseDetailsBinding and LicensesBinding are getting the same aliasing, so this keeps one convention. Aliasing also means no second lookup, so the language update changes the very views the screen shows.

Some generic names mean different views per branch. Application details sets titleText to idTextLicenseDetails and subtitleText to licenseDetailsTitle. The tickets branch sets detailText to titleView and statusText to noTicketsView. That only holds if the branches really are mutually exclusive, so I need to check their type conditions can't both match. A test should build the binding for each layout and assert that every alias is the same instance as its source view. It should then run the language update on both screens and check that text, typeface and direction change with no null access.